The helper in MediaStoreHelper that registers a recorded audio file with the media store has small redundancies: it calls toString() on a value that is already a String, and it stores the insert result in a temporary only to return it. These should be tidied with no change in behaviour.

Right now the method builds a ContentValues from the file. For TITLE it uses file.getName().toString(), but getName() already returns a String, so the extra call does nothing. It then picks the collection URI with MediaStore.Audio.Media.getContentUriForPath, inserts through the content resolver into a local newUri, and returns that local. Both are noise. I'll pass file.getName() as is and return the insert result directly. The comment above the insert says it can return null, and callers see the same value as before, so that contract holds.

This belongs to a wider cleanup pass across the project: renames, unused imports, dead branches. So I'm keeping this method's behaviour exactly the same and not adding null handling or changing which columns are written. A test would insert a file and check that the title equals the file name and that the returned URI, null or not, matches the resolver's result.